In CACHE storage, a dataset with a multi-valued column that has no storage column mapping (for example, one marked unsupported) does not behave correctly. The column-id lookup returns the literal "mv_null" instead of null, so callers treat the column as real. Such datasets should write and read their other columns cleanly and leave the unmapped column out. Reverse lookups should also strip only the leading "mv_" prefix, not every occurrence of it.

Right now tryGetStorageColumnId in StorageColumnMapperUptoV2 reads propertyIdStorageColumnIdMapping. In CACHE mode, whenever the property is multivalue, it then prepends MULTIVALUE_COLUMN_PREFIX without checking whether the lookup found anything. String concatenation turns a null into "mv_null". Callers that test for null, probably to skip columns with no storage column, see a bogus name instead. The likely result is a write or read against a column that doesn't exist. The comment even documents this as the expected result.

The fix is to prefix only when storageColumnId is non-null, so an unmapped id comes back as null whether or not it is multivalue. I'd rather fix this here than make callers special-case "mv_null". A second issue sits in getDSTPropertyIdFromStorageColumnId. It uses replace, which removes every "mv_" in the string, so a name like "mv_ds1_mv_x" would lose its inner occurrence too. Since the branch is already guarded by startsWith, taking the substring after the prefix length is exact. V3 and V4 have similar code and need the same two changes.

A test should create a CACHE dataset at storage version 2 with the multivalue tags property set unsupported. It should ingest a couple of rows and then read them back. The checks are that the ids and a count value round-trip and that the tags key is absent from the read record.